The log formatters and several other classes call the string helper through a class and method whose names are unclear and say nothing about what they do. Worse, different files reach it under different class names, so the code base is inconsistent and hard to search. I want every caller, starting with the detailed log formatter, to use one descriptive, consistent name for the string helper. Log output and other behaviour must stay exactly as they are. This matters because the logging code is read and changed often, and the current names slow that down.

DetailedLogFormatter builds each log line from strings it gets through the helper, currently `H4029e307._se_v1("").intern()`. That covers the date pattern given to `SimpleDateFormat`, the header and field separators, the six level labels in the `switch` on `lvl`, the tag/method joiner, the line terminator checked with `endsWith`, and the separator passed to `lastIndexOf` when cutting the class name. It also covers the `String.format` patterns in the caller lookups, the default process name, the `getSystemService` key in `getProcessName`, and the brace and bracket markers that decide whether `formatMessage` pretty-prints a message as a `JSONObject` or a `JSONArray`. Nothing in that logic is wrong. The trouble is that the name of the class and method is unclear, and it doesn't match the rest of the project.

The other files that change alongside this one show the mismatch. PushCommandHandler and FileHelper already import the helper as `StringDecoder` but still call `_se_v1`, and SimpleLogFormatter, like this file, still imports it as `H4029e307`. I will settle on `StringDecoder.decodeString` everywhere. The class name says what it is, and the method name says what it does. Leaving the formatters on the old class name would keep two names for one thing.

I could keep a delegating alias so old callers still compile. But every call site is a mechanical one-for-one swap, and an alias would keep the confusing name alive and searchable. A straight rename at every call site is simpler. I'm also not changing the shape of any call. Each one keeps its empty-literal argument and its trailing `.intern()`, so the strings that come back and their identity semantics stay the same. The rename should not affect equality checks such as `command.equals(...)` in PushCommandHandler's `hashCode` switch, or `line.endsWith(lineEnd)` here. I still need to look at the helper class itself and confirm that `decodeString` is really the same routine as the old method under a new name, not a different implementation.

The rest of the job is finding every reference. In this file that means the import and every call in the constructor, `log`, `getCallerMethod`, `getProcessName`, `formatMessage`, and the file-line lookup. The same goes for SimpleLogFormatter, PushCommandHandler, FileHelper, and the other callers that probably exist across the project. The helper class must be renamed, and its method too, in step with the callers, or the build breaks. I'll search for both `H4029e307` and `_se_v1` afterwards to be sure none are left. I should also check any build or shrinker rules that name the class by its old name.

For edge cases, the order of the two JSON checks stays the same: the object check runs first, then the array check. The `catch (Throwable ignore)` fallbacks that return an empty string are untouched. The `stackDepth` of 8 and the index arithmetic into the stack trace stay as they are, so caller detection is not affected.

A test should pin the formatter output before and after the rename. It should check that each level from 1 to 5 and the default gets its own label, and that the header carries the pid and process name with the same separators. Every line should end with the terminator exactly once. Messages that are JSON objects or arrays should still come out indented by 2, and the caller method and file-line suffix should be formatted as before. A small check that the helper returns the same interned instance for repeated calls would also guard the `.intern()` assumptions.